The customer-service popup still calls the networking layer through the old API. It uses the old RetrofitClient location and factory name, the old request-parameter helper, the old TikuApi package, and the unclear t0/j6 chain with ApiCallback. The rest of the app has moved to the consolidated base networking API, so this popup no longer matches it. It needs to fetch agent contact info the same way the other popups do, with the same success handling.

Right now the popup builds a params map with courseId and the agent id from StaticUtils.getDaiLiID(). It then checks connectivity and calls getDailiDomainById. It gets there through RetrofitClient.getRetrofit(1), converts the map with RequestUtils.convertParams, and chains .t0(RxSchedulers.applySchedulers()) and .j6(new ApiCallback<CustomerServiceBean>). The base library has consolidated these pieces. RetrofitClient now lives under base.callback and exposes createRetrofit. Params go through RequestParams.build. Threading is RxSchedulers.ioToMain() applied with compose. Results land in a CommonSubscriber via subscribeWith. TikuApi has moved to the api package. The other popups and StudyRecordUtils are moving to the same shape, so this file should follow it. Having one pattern everywhere makes the calls readable.

I keep the connectivity guard and the onSuccess body, which still null-checks msg and msg.getV(), exactly as they are. Only the plumbing changes. I'll check that the CommonSubscriber version of onSuccess is still protected and takes the same argument. I'll also check that any onFail override still matches its signature, and that RequestParams.build gives getDailiDomainById the parameter type it expects. A test should confirm two things: the request carries courseId and id, and a response with null data or null V leaves the popup's fields untouched.